In SplashFragment, setupBindings fetches the binding into a local value with a non-null assertion and never uses it. The login-state lambda parameter is also misnamed isLoginIn. The wanted outcome is cleaner code with no unused, force-unwrapped binding and a clearly named flag, with behaviour unchanged.

Right now setupBindings in SplashFragment calls getBinding()!! into a local named binding and does nothing with it. That makes the method a possible crash point: if getBinding returns null there, the !! throws, even though nothing in the method needs the binding. I'm deleting the local and leaving setupBindings as an empty override. That seems better than switching to a safe call, because there is nothing to do with the value. I'm not removing the override, since BaseBindingFragment probably declares it abstract, and I still need to check that.

In initData, the collector on appDataManager.isUserLoggedIn() names its parameter isLoginIn. I'm renaming it to isLoggedIn in both the lambda and the if check. It's a local rename, so routing stays exactly the same: the delay(3000), continued collection, and the call to resolveStartDestination when the flag is true.

No behaviour changes, so no new test is needed beyond confirming the splash still routes logged-in users.